The scorecard model classes (BatsmanScore, BowlerScore, YetToBat, FallOfWicket, ExtraRuns, TotalRuns, PowerPlays, InningsScoreCard) compare their fields in equals() through a project-local helper, support.Checks. We want these classes to use the standard Kotlin runtime equality helper instead, so the scorecard package stops depending on the local support class. Equality behaviour must stay exactly as it is, since callers may rely on it when diffing or deduplicating scorecard entries.

BatsmanScore.equals currently casts the other object and then checks each reference field with Checks.areEqual: playerName, playerLink, playerId, runs, balls, fours, sixes, strikeRate and currentStatus. It compares out, played, outType and isSubstitute with != directly. The only dependency on support.Checks in this class is that null-tolerant equality call, so the dependency is narrow.

Kotlin's runtime already provides a null-safe two-argument areEqual in kotlin.jvm.internal.Intrinsics. I plan to switch the import and replace each call in place. The field order, the short-circuit structure and the direct != comparisons stay as they are, so behaviour should not change, provided Checks.areEqual keeps the usual semantics: both null counts as equal, and otherwise a.equals(b). I still need to confirm that before relying on it. Rewriting to java.util.Objects.equals would also work, but matching the sibling classes on one helper keeps things consistent. The same change applies to BowlerScore, YetToBat, FallOfWicket, ExtraRuns, TotalRuns, PowerPlays and InningsScoreCard. InningsScoreCard's constructor parameter checks also move off Checks.checkParam, to a helper referenced as xd.Intrinsics. That is a different class from the one the equals methods import, and I should check it is what's intended. After that, support.Checks may have no remaining users, which is worth checking project-wide.

A test should build pairs of BatsmanScore instances that are equal, that differ in one string field, and that have null versus non-null in a field. It should assert that equals gives the same results as before, that nulls on both sides compare equal, and that hashCode stays consistent with equals.